The hand-written view binding for the two-tick top search view calls its lookups through a `binding.ViewFinder` helper. That helper is not the library the rest of the view layer is built on, which is ButterKnife. The sibling bindings for the other search-view variants and the detail fragments need the same treatment. The goal is that each binding resolves its required views through the standard ButterKnife runtime, so the module builds and binds consistently with one view-binding dependency.

Right now `HbTopSearchViewTwo_ViewBinding` calls the parent binding, which handles back and filter. It then looks up `tvQuery`, `vgSearch`, `tickHad` and `tickFollowed` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with that exact shape, and the fragment bindings already implement `butterknife.Unbinder`. So the cleanest fix is to import `Utils` and call it directly. Keeping a thin `ViewFinder` wrapper would just preserve a second helper package. The ids, description strings and target types stay exactly as they are, so the behaviour is unchanged: a missing view or a wrong type should still fail with the same field name in the message.

The same swap has to go into the One, Three and Four bindings. In One, `findRequiredView`, `castView` and the click listener move to `Utils` and `DebouncingOnClickListener`; the latter probably ignores rapid repeat taps, which is a small behaviour change worth checking. The detail table and list fragment bindings switch from `bindutil.ViewFinder` the same way. `HbTopSearchViewTwo`'s bare `@BindView` annotations also need their ids filled in. A test should inflate each layout and assert that every field is non-null and of the expected type.